The network layer still reads its settings from the old login manager, while init, login and session handling live on UFOGameSdkManager. Requests can therefore miss the domain, the game params (app key, game name), the session id and the load-balancer cookie that init and login set. The retention upload also asks that manager for accessors with old names. Every server call should see the state that GameSdk initialisation and login actually produce. Otherwise requests fail with "Domain is null", go out without the session cookie, or upload retention rows without the country or API key.

Right now RequestTask gets everything it needs from LoginSdkManager.getInstance(): the domain it checks before connecting, the LoginConfig whose app key and game name go into the POST, the sid it sends as the JSESSIONID cookie, and the target for setAwselb when the response carries that cookie. The rest of the SDK, including UserRetentionRateManager, already works through UFOGameSdkManager. So this class probably reads from a separate singleton that init never fills. If that manager is empty, the domain check sends error -1, "gameparams is null" is logged, and no cookie is attached.

I could keep LoginSdkManager as a thin delegate, but two singletons holding the same session invite drift. The new tests also swap out UFOGameSdkManager's static instance by reflection for each run, so every read has to go through that one manager. I'll point each call in RequestTask at UFOGameSdkManager and keep the method names it already uses: getDomain, getGameParams, getSid and setAwselb. The retention manager calls getCountryCode and getLoginConfig. Those need to become getCountryId and getGameParams to match. The existing branches for an empty domain, null params or an empty sid stay as they are. The awselb value still goes into both the static field and the manager. I should also look for any other remaining references to LoginSdkManager.

Tests should start from a fresh manager and run init through GameSdk. Init should report 0 and the country id should become "US". A visitor login should succeed, and a second login should keep the same user id with a different sid. The sid must reach the server as a cookie. One retention row should be written with the country and API key filled in.